Toast call sites reach the toast queue through a mix of entry points and field names, and some confirmations, such as the "Удалили: …" message after deleting a workout, skip the success style. Every confirmation should go through one consistent path and look alike.

In the workout save and delete paths, the code first reads ToastQueue.events into an unused local and then calls ToastQueue.show with ToastKind.Ok for the edit. The deletion message instead goes through ToastQueue.showText with no kind passed, so it probably falls back to a neutral look. Other callers read ToastQueue.INSTANCE or use ToastQueue.post. The divergence comes from the queue exposing several overlapping names, not from anything specific to workouts.

I plan to give the queue a single field, toasts, and point every call site at it. Plain confirmations should use showOk, the helper ExerciseReplacer already calls. Call sites that pass an explicit kind, like Warn or a caller-supplied kind, keep show. I am keeping the local field reads rather than deleting them, since dropping them could change when the queue initialises. This has to happen in the same change for every caller of events, INSTANCE, showText and post, or the build breaks. A test should check that deleting a workout emits the expected text with the Ok kind.